Toast calls across the screen-record UI pass bare numbers like 0 and 1 as the duration to XBToast.makeToast. That hides whether a message is meant to be short or long. Readers should see the intended duration at each call site, with no change in behaviour.

In VideoManagerActivitySaveFinishedTask, the runnable builds an export summary from completed and total. It shows it through XBToast.makeToast(activity, 0, message), then puts the same text into resultTextView and makes it visible. The literal 0 is almost certainly meant as Android's short duration, but nothing at the call site says so. Other callers use 0 and 1 the same way: the delete confirm callback, the divide closure and the save result task. To keep behaviour identical, I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I'd rather not add a wrapper or project constants, because the platform constants already name these values.

This file only needs the android.widget.Toast import and the one argument changed. The message formatting, which works out total minus completed, stays as it is, along with the text view updates. Before relying on this, I should check that XBToast.makeToast treats its second argument as a standard Toast duration. No new test logic is needed. At most, a check that the toast is still short-lived.